The storage message handlers fire events inconsistently: some call publish(), some raise(), some send(). Transfers all go through the same generic copy. This no longer matches the unified event and transfer API that the rest of the code base is moving to. The download handler should fire its events and run its transfer through that one API so it builds and behaves like the other handlers.

The download handler sets headers, then publishes a MkdirEvent and runs transfer.copy from source to destination with a DownloadListener. It flushes destination and publishes an OffsetEvent carrying the listener's total bytes and whether the listener reported no error. Other handlers fire events through raise(), send() or publish(), which is probably why the event base class and Transfer are being unified. In the new scheme events go out through dispatch(), and Transfer splits into send for outbound data and receive for inbound data. A download sends data to the client, so I use transfer.send, matching GetMsgHandler. Upload paths use receive.

The order stays as it is: the MkdirEvent goes out before the transfer, flush happens before the OffsetEvent, and the success flag is still computed from listener.getError() == null. The PermissionException path that switches to the list view stays as it is. A test should check that both events fire exactly once, in that order, with the byte count and success flag taken from the listener. It should also check that a failed transfer reports false.